The vanselling PDF helpers use a throwaway local name, `str1`, in two places: the "released" summary line in the totals block and the document number title builder. In both places the underline span offsets are computed from that variable, so the vague name makes the arithmetic hard to follow and check. Give these locals names that say what they hold, so the span calculations read clearly. Rendered output must stay exactly the same.

In the totals block, `str1` holds the sentence "Всего отпущено N наименований на сумму X". It is wrapped in a SpannableString, and its length bounds the second underline span. In `drawNumberTitle`, `str1` holds only the prefix "$docTitle № ". Both underline offsets there are measured from its length: the number first, then the date after the 4-character " от ". The same name means a whole sentence in one function and just a prefix in the other. That is the real confusion, since the two lengths play different roles in the offset math.

I'll rename the summary string to `releasedSummary` and the prefix to `titlePrefix`, and update every use in each scope. That covers the SpannableString constructor, the `.length` references in the setSpan calls, and the concatenation with number and date. I'm not extracting the magic numbers 15, 23 and 4 into constants or computing them with indexOf. That would be a behaviour-adjacent change, and the existing comments already explain those numbers. A pure rename keeps the risk near zero.

Nothing else should reference these locals because they are function-scoped. Any leftover `str1` would just fail to compile, so the compiler catches what I miss. Underline ranges and text must come out unchanged. If there is a test, it should pin the span start and end positions for a known input, for example "Накладная № " with number "A1", where the date underline starts at 18. The summary with 7 products should underline [15, 16) and from 39 to the end.